On the scan screen for goods that need a main code plus two assist codes, staff can type codes by hand into the three fields or scan them with the camera. No test covers how the two paths mix. Typing a triple, including one where an assist field is filled without pressing enter, should be checked and added as a whole row. Afterwards, nothing typed should be left over to pair with the next camera scans. A regression here would silently mismatch serial numbers on purchase orders, so this behaviour needs a test.

The existing tests in ScanModesTest cover scanning into a bill and returning to it. None of them cover manual entry into the triple fields et_code1, et_code2 and et_code3 on CaptureActivity. My understanding of the current behaviour is this. Pressing enter in the main field moves focus to the first assist field, then to the second. Entering the last field submits the triple into lv_result. I am not changing any production code. The job is to pin this down so a later refactor of the entry handling cannot drift unnoticed.

I set G004 to isImeiAssist "T" with assistNum "2" so 小米14 needs two assist codes. Then I open the purchase order and scan for it. The first triple is typed with enter in each field, and I wait until the list holds one row. The second triple is the edge case. Assist 1 gets its text through setText with no enter, while main and assist 2 are entered. The row must still be built from all three fields, so I assert the count reaches two and check the exact text of the top row. Row 0 is the newest entry, with 311 as main and 312 and 313 as assists. That shows the fields are read together when the triple is submitted. A half-entered field does not get dropped.

Next I push three QR codes through Scanner.show. If typing had left a code pending, the first camera code would land in an assist slot or a row would come out shifted. The test expects a third row whose main is 868123456789201, with 202 and 203 as assists. I compare against the rendered tv_code strings exactly as the screen formats them today. The spacing before [辅2] differs between the typed row and the scanned row, and I should check whether that difference is intended. I also need the EditText import for the new field lookups.